Calls that open the "userInfo" preferences pass a bare 0 as the mode, in the app and in the account tests. A reader has to know, or be told by a comment, that 0 means private mode. We want every one of these calls to name the mode, so the intent shows at the call site and app code and tests read the same way. Behaviour must not change: the same store, opened privately, with the same keys.

Today the code opens the "userInfo" store with getSharedPreferences("userInfo", 0). This happens in several places: the adapter's click handlers, SMSCoderActivity, TrafficPolicePayDetailsActivity, and the account tests. The adapter carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is only needed because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The tests still read "username" and "uid" from the same file the app writes, so their assertions keep their meaning. Inside activities I can write MODE_PRIVATE without a qualifier. The adapter and the test class are not Context subclasses, so there I use Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. Once the adapter call is self-describing, I drop the part of its comment about the mode and keep the note that a missing or empty "uid" counts as signed out.

I keep the string "userInfo" as it is rather than pulling it into a shared constant. That would be a broader refactor, and this task is only about the mode argument. Other uses of the store in files I have not listed probably need the same treatment, so I still need to search the project for them. While I am in the traffic-police activity I also remove a redundant cast to Resources. No new test is needed. The existing account tests, which sign in, check the stored username and uid, and check that a failed login leaves "uid" empty, should pass unchanged and confirm the store is the same.